The log upload code in LogFileUtil is hard to follow because of misleading and inconsistent names. The private helper called sendLogs sends nothing: it only builds the content string that is uploaded later. The host helper carries a "2" suffix for no clear reason. The upload method uses a snake_case local (log_server), unlike the rest of the class. There are also a few throwaway variables that add noise. Please tidy these names and redundancies so the upload path reads plainly. Behaviour must stay exactly the same.

The upload method reads a log file into a JSONArray through readLogs. It passes the array to a private helper named sendLogs, which builds a sender with createSender and returns the content to upload. It returns nothing to upload when the log is empty, and the caller stops early in that case. The actual network work happens afterwards through LogUploadUtil.postLogToRemoteServerByBatch. So the name sendLogs is wrong, and anyone scanning the method would think logs are posted twice. I'll rename it buildContent, since that says what it returns. It is private, so only the call site in this class changes.

The public static getHost2 takes a URL string and does something with its host. There is no sibling that the "2" tells it apart from, so I'll call it getHost. Because it is public, I need to search the project for other callers before renaming. I also need to confirm that no getHost(String) already exists in this class, which would clash. The two calls inside the upload method switch to the new name. The first call discards its return value and the second assigns it to the server variable. I'm keeping both exactly as they are, because this is a rename pass, not a logic change.

The local log_server becomes logServer everywhere it appears. That covers the assignment from CommonVars.LOG_SERVER, the isEmpty checks, the debug Log.d messages and the retry branch that posts again. The message texts themselves stay unchanged. In the date-parsing loop, the local time is only assigned from part and then immediately substringed. I can drop it and call part.substring(0, dateLen) directly, and the same value still reaches DateUtil.parse inside the same try/catch. Likewise jArr is declared null and then assigned after the stream is opened, so I'll declare it where readLogs returns it. It stays inside the try, so its scope does not widen past the stream handling.

Edge cases here are about not changing anything by accident. The first getHost call must still run before the bErr check, even though its result is unused, so any side effects it has stay the same. The retry condition must still test logServer, which the IOException branch may have overwritten. The early return for empty content must still fire before sIsUploadSuccess is set to false. Renaming buildContent and keeping its JSONException signature keeps the caller's exception handling intact.

Tests should pin down behaviour rather than names. An empty log file should still produce an early true return. A non-empty file should still yield the same content string from buildContent as it did from sendLogs. A file name with a date part should still parse to the same date. getHost should return the same value getHost2 did for the same input URL.